The callback classes that forward to many unrelated target calls keep their selector in a public field called `b`. Every switch, both constructors and the class comments refer to it by that single letter. Anyone reading `switch (b)` has to look back at the field comment to learn that it chooses the target call. The same unclear name shows up in the Moloco create callback. I want the selector to have a name that says what it is, in every place it is read or written and in the comments. Behaviour must not change.

CallbackMultiplexer has two constructors. One takes (kind, first, second) and the other takes (second, first, kind). Both already name the parameter `kind` but store it into a field called `b`. The value is then read by three switches, in create, get and invoke(Object). The class Javadoc and the comment on the flag-set invoke overload also mention "b". MolocoCreateCallback does the same thing: it stores `kind` into `b` and switches on `b` in invoke(arg1, arg2). The constructor parameter already has the right name, so the cleanest fix is to give the field that name too. Keeping `b` and adding more comments would still leave readers decoding a letter at each switch. I am leaving c and d alone for now. They hold values of different types depending on the kind, so any single meaningful name for them would mislead.

Renaming the field inside its own class is mechanical. It covers both constructor assignments, the three switch statements, and the two comments that say "b". MolocoCreateCallback needs the same treatment in the same change. The risky part is that `b` is public and final. Any other class that reads `.b` on either type would stop compiling, so I need to search the project for such reads before committing. Anything reflective or string-based that looks the field up by name needs the same check, because the compiler won't catch it.

Nothing about dispatch changes. Kind 13 in create still casts d to int[], kinds 21 to 28 in get still choose their own calls, and kind 4 in invoke still falls to the default branch that needs a VideoSize. A useful test builds an instance with each constructor ordering and checks that `kind` holds the value that was passed, with c and d in the right slots. It should also check that a few representative kinds still route to the same target calls as before.